The GIF rendering code uses meaningless local names such as `l` and `i`. This makes the frame-delay handling in the render thread and the canvas save/restore logic in the view hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `GifRenderThread.run`, a local `long l` holds the current frame's `delayMs`. While `view.animating` is true and a frame is available, the loop stores the bitmap on the view, posts a message through `view.handler`, and calls `SystemClock.sleep(l)`. A reader has to trace back to see that `l` is the per-frame delay. I'll rename it `delayMs` to match the `GifFrame` field it copies. The declaration, the assignment and the sleep call all change together so the code still compiles. The early return when `handler` is null and the message posting stay as they are.

The same cleanup applies in the view's draw method. There `int i` holds the canvas save count that `restoreToCount` uses to undo the padding translate, so it becomes `saveCount`. Neither rename changes logic, so no new test is needed. Existing animation behaviour, meaning frames advancing with their delays and padding undone after drawing, should just keep passing.